Several local variable names in the boot screen are misleading. `mIntent` uses the member-field `m` prefix for a plain local, and `mobileMDS` holds the saved login value, not a phone number or a hash. Rename them so the names say what they hold, with no change in behavior.

In `BootActivity`, `onCreate` stores `getIntent()` in a local named `mIntent`. Elsewhere in this class the `m` prefix marks fields such as `mSession`, so a reader may take `mIntent` for a field. `enterApp` reads `mSession.getSavedLogin()` into `mobileMDS`. That name suggests a mobile number or some digest, but the value is the saved login that gets passed back to `restoreLogin`. The phone is fetched separately through `getPhone()`. I'm renaming them to `intent` and `savedCookie`. I'm assuming the saved login is a cookie string. I'll confirm that against `getSavedLogin` before I settle on the name, and if it isn't, something like `savedLogin` works too.

This is part of a wider naming cleanup. Other files also get misspellings fixed and names aligned, for example `contend` becomes `content`, and `frts` and `tabTxts` become `tabFragments` and `tabTitles`. Nothing changes in behavior. The "restart" category check, the empty-string guard, the `setAlias` call and the 2000 ms delayed message all stay the same. No new test is needed beyond confirming the project still compiles and each new name doesn't shadow a field of the same name.